The client entrypoint still registers a renderer for the koi and a resource-reload listener through Architectury's client registries, and it relies on the dedicated koi entity class. The koi is being reduced to a bare entity type with no custom class or attributes. The client setup should no longer depend on any of that. Both setup hooks should stay callable, and their comments should say what belongs there later.

Today `preInitClient` registers `entityInit.KOI` with a `NoopRenderer` through `EntityRendererRegistry`. `initClient` registers a `ResourceManagerReloadListener` for client resources that clears `FetzisAsianDecoTextureSpriteCache` and runs every entry in `CACHE_CLEARERS`. Once `KOI` becomes a plain `RegistrySupplier<EntityType<?>>` with no `KoiEntity` behind it, the typed renderer registration no longer fits. The attribute registration in the common init goes away alongside it. I could try to keep the renderer by loosening its generics, but the koi has no art anyway. Dropping the registry calls also lets this class lose its imports of Architectury, `NoopRenderer` and the pack types entirely.

I'm keeping `CACHE_CLEARERS` and its registration method so callers elsewhere still compile. The catch is that nothing runs them or `clearCache` on a resource reload anymore, so sprites cached from an old atlas could linger. The comment on `initClient` should say that this is where the listener belongs. The host test drops its renderer-registry import. It should pin down that both hooks can be called without touching client registries.